The product sub-list item holder still relies on the app's own `AndroidUtil` and `CommonUtils.getImageUrl` helpers. These are being retired in favour of the shared utilities, and other holders across the app are moving at the same time. This holder should follow, so that it keeps building and shows its rounded, placeholder-backed thumbnails exactly as before.

Today `ProductSubItemHolder` loads the thumbnail only when `picurl` is not null or empty. It turns the value into a full URL with `CommonUtils.getImageUrl` and hands it to Glide with `RoundedCorners(AndroidUtil.dp2px(holderView.context, 8f))`. `R.mipmap.ic_default_goods` serves as placeholder and error. The sibling holders (order, home goods, search, obligation, detail image, spec popup) are switching to `CommonUtils.toAbsoluteUrl` and the shared `com.my365.util.UiUtil.dp2px`. If this one stays on the old names it probably stops compiling once they go, and it becomes the odd one out.

So I swap the `AndroidUtil` import for `UiUtil`, call `UiUtil.dp2px(8f)`, which takes no context, and use `toAbsoluteUrl` for the URL. I keep `CommonUtils`, since it is still needed. The empty-path branch, the placeholder and error images, and the 8dp radius all stay as they are. The point I still need to confirm is that `UiUtil.dp2px` works out pixels from display metrics the same way the old helper did. A quick check should pin down that an 8dp radius still gives matching corners, and that relative paths still resolve to the same absolute URLs.